The download code calls its persisted row type `DownloadTask`, a name that blurs the stored database row with the act of downloading. The entity should carry a name that marks it plainly as the stored table row. Every consumer, including the HTTP request builder, should compile against it without any change in behaviour.

Today `OkHttpManager.createRequest` takes a `DownloadTask` and builds a request from its `url`, adding a `Range` header that starts at `downloadedBytes`, so an interrupted download resumes. The entity in the database package is being renamed to `DownloadTable`. Once that happens, this file no longer compiles until its import and the parameter type of `createRequest` follow. The fields it reads, `url` and `downloadedBytes`, probably stay the same, so the request-building logic needs no edits.

I prefer a plain rename to a typealias that keeps the old name. A lingering alias would keep the confusion the rename is meant to remove. The other call sites move together: the downloader interface, the task manager, and `MediaStoreHelper`. The header logic is untouched, so a test should only confirm that `createRequest` still sets the URL and a `Range` value of `bytes=<downloadedBytes>-`.